The observer wrapper that adapts a plain function to a LiveData `Observer` does not build against `FunctionAdapter`. It should expose its wrapped function the way that interface expects. Two wrappers around the same function must still compare equal and hash alike, so removing an observer found by equality keeps working.

Today `FunctionObserver` exposes its wrapped function through an overriding `val functionDelegate` with a getter. `equals` and `hashCode` both compare and hash through that property. `FunctionAdapter` probably declares the member as a Java-style method, `getFunctionDelegate()`, and Kotlin will not let a property override a Java getter. So the override is probably rejected. The fix is to override `getFunctionDelegate()` as a function that returns `function`. I also route `equals` (including the read on `other`) and `hashCode` through that call so that nothing still refers to the property name. Renaming the member or dropping the interface is not an option. The `other is FunctionAdapter` check in `equals` depends on the shared contract.

The same property-style override exists in `ECGMeasureFullScreemAcObserverAdapter`, so I give it the identical treatment. Other `FunctionAdapter` implementers in the project still need a look. A test should show two wrappers around one lambda are equal with equal hash codes, that wrappers around different lambdas are not equal, and that removing with a fresh wrapper detaches the registered one.